The call sites of ComposeHelpers.setCompositeKeyHash across our Compose screens (this screen lambda, the connect-failed and connect-success screens, the rating and subscription dialogs, the splash content and the status-bar overlay) no longer match the parameter list the helper expects. Every layout node (boxes, columns, rows, cards) should hand the helper its composite key hash in the expected form. The key then needs to be remembered and applied the same way everywhere, so the comments next to these guards stay true: a node's key hash is written on insert or when it changes, and skipped when it is unchanged.

Every layout block in this class follows the same sequence. It sets the measure policy and the resolved composition locals through ComposeHelpers.updaterSet. It then checks composer.getInserting() or whether composer.rememberedValue() differs from the node's key according to Intrinsics.areEqual. Only if that check passes does it call ComposeHelpers.setCompositeKeyHash(composer, key, setKeyHash), and after that it calls materialize. The comments above these guards say that an unchanged key skips the write. That only holds if the composer's remembered value is updated to the key whenever a write happens.

The helper now takes the key before the composer as well as after it. I read this as two roles. The first argument is probably the value to store as the remembered value, and the later key is the value passed to the setter on the node, which matches how a key-hash update usually pairs remembering a value with applying it. The call sites currently pass only one key, so none of them fit the helper's parameter list.

I could have the helper reuse a single key for both roles and keep the three-argument calls. I'm leaving the helper's two-key form as it is and updating the callers instead. The guard compares the remembered value in its own form. In StatusBarHeightOverlay and SplashContent it compares against Integer.valueOf(...) of an int key, while here and in the dialogs the key is compared directly. Passing the remembered value explicitly keeps the stored value and the compared value under the caller's control. At every site I pass the same variable in both key positions (boxKey, columnKey, outerKey, scaledKey, cardKey, rowKey, networkCardKey, networkRowKey). That keeps what is stored equal to what the next guard compares against.

The main edge case is boxing. Where the guard wraps the key in Integer.valueOf, the value that is stored has to be equal to that boxed value under Intrinsics.areEqual. Otherwise the guard stays true on every recomposition and the write is never skipped. Passing the same key variable in both positions should produce an Integer equal to the one the guard builds. I still want to check the helper's parameter types to confirm there is no widening or other conversion in between. The inserting path is simpler: the guard is true anyway, and the remembered value only matters for later passes.

The change has to reach every caller. That covers all the blocks in this class and the same pattern in the connect-failed and connect-success screens, RatingDialogContent, StatusBarHeightOverlay, SplashContent and SubscriptionDialogContent. Other screens probably use the same helper, so I'll search for the remaining call sites rather than trust my memory. Nothing else in these blocks needs to change: updaterSet, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), and the materialize calls with 2058660585 all stay as they are.

A test should check three things for a representative node such as the card or row. On first composition the key hash is applied and remembered. On a recomposition with the same key, the guard is false and the setter is not called again. On a recomposition with a different key, the setter runs again and the new key becomes the remembered value. I'd run this for one call site that uses a boxed Integer key and one that uses the key directly, so both comparison forms are covered.